Duplicating a disk detail entity currently gives the copy new lists that still hold the same physical and logical hard-disk objects as the original. The collections are separate, but the disks themselves are shared between the two details. That is a problem when the disk associations cascade, because the two entities end up claiming the same children. A duplicate should own its own disks, copied with the same copy mode the caller asked for. A missing list on the original should stay missing on the copy.

Right now `copiarA(DetalleDeDiscoDAO, ModalidadDeCopia)` calls the superclass copy. It then wraps `getDiscosRigidosFisicos()` and `getDiscosRigidosLogicos()` in fresh `ArrayList`s, or passes null when they are null. The stated intent is that list changes on one entity do not leak into the other. But the `DiscoRigidoFisicoDAO` and `DiscoRigidoLogicoDAO` elements are the same instances, so the copy does not follow `modalidadDeCopia` for the children at all. With cascade ALL, both details would own the same disk rows. Saving or deleting through one would affect the other, and the duplicate would not really be independent.

The code already suggests the fix: each disk has `duplicar(modalidadDeCopia)`. I build a new list per association and add a duplicate of every disk, passing the same mode along. Null still maps to null, so an absent association is not turned into an empty one. I keep the null check on the plain getter, but I iterate over `getDiscosRigidosFisicosInicializado()` and `getDiscosRigidosLogicosInicializado()`. Those are probably safe accessors that guarantee a loaded, non-null list. The sibling details for backups, e-mail accounts and operating-system users get the same treatment, so all the `DetalleDAO` subclasses stay consistent.

A test should check four things for both disk lists:
- Null on the original stays null on the copy.
- An empty list gives an empty, distinct list.
- A populated list gives the same number of elements, and none of them is the same instance as an original element.
- Each element is duplicated with the given mode, and the single-argument overload still defaults to `ModalidadDeCopia.COMPLETA`.